When an attachment download in the detail list fails (a network error, a missing file, or any other exception), the app behaves as if it succeeded. The progress bar disappears, the item is marked as downloaded, the full icon or image replaces the placeholder, and any partial file stays on disk. The user gets no sign that anything went wrong and has no way to retry. A failed download should leave no partial file, show the download button again, tell the user "Download failed", and not mark the item as downloaded.

In `DownloadFileAsync`, `doInBackground` builds `outFile` as a local, copies the stream into it, and catches `FileNotFoundException` and `Exception`. Both catches only print the stack trace, and the method always returns null. `onPostExecute` therefore has nothing to tell success from failure. It hides the progress bar, calls `setDownloaded(true)`, and carries on with the placeholder swap. That is the cause of the false success.

I'll make the task remember two things: the target file and whether the download failed. I'll promote `outFile` to a field and add a `failed` boolean that both catch blocks set. The other download adapters already have an exception-message field and could compare it against a completion string, and I'm giving them that failure branch. Here a plain flag says exactly what is meant and doesn't depend on matching message text. In `onPostExecute`, after the progress bar is hidden, a failure deletes `outFile`, makes `getDownloadImage()` visible again, shows a short "Download failed" toast, and returns before `setDownloaded(true)`. One edge case needs care: an exception can be thrown before `outFile` is assigned, for example while the file name or directory is being worked out. The delete therefore needs a null guard.

A test should force a failing download for one item. It should then check that the toast text is "Download failed", that the download image is visible, that no file is left in the download folder, and that the item is not marked downloaded. A successful download should still mark the item downloaded and swap the placeholder as before.